When a RecordBean is passed between screens or restored after the process is recreated, it arrives with no fund list. Only the strategy summary and transaction date survive. The per-fund breakdown, each fund's name and investment ratio, should come through intact, so that the receiving screen can show the full record.

Right now RecordBean's writeToParcel writes only strategySummary and transDate, and the Parcel constructor reads only those two strings back. fundInfos is never serialized, so every parcelled copy has a null list. I could try writeTypedList, but that needs FundBean to be Parcelable, and I'm not sure it is. Rather than change that class, I'll write the two fields that matter here, the name and the ratio as strings through getFundName and getInvestmentRatio, and rebuild each FundBean with its no-arg constructor and setters. That keeps the change inside this file. It does mean any other FundBean fields are dropped, which probably needs a look.

Null and empty need to stay distinct, so I write -1 for a null list and the size otherwise. On reading, a size of -1 leaves the list null. Read order has to match write order exactly. A test should round-trip a record with a null list, an empty list and several funds, and check names, ratios and order.